In the abstract GameScene, the accessor named getPosition actually hands back the selected car's velocity, and the one named getVelocity hands back its position, because RaceTrackView wires them that way. Every caller, and several doc comments, therefore say "position" where they mean speed and direction of travel, and the reverse. This makes the speed-limit, lean, jump, recoil and slide logic hard to read and easy to break. The names should match what each accessor returns, and gameplay must behave exactly as it does today.

Today GameScene declares two abstract accessors, getPosition(Point) and getVelocity(Point). In RaceTrackView, getVelocity fills the point from getSelectedCar().getPosition, and getPosition fills it from getSelectedCar().getVelocity. The callers in GameScene are written around that crossed wiring. isNearSpeedLimit checks whether the x of "getPosition" exceeds 200 after toUnits. dampHover normalises "getPosition" and applies it as an impulse. The lean code takes vel.length() of it as a speed, and the eject path caps its x at 1024. All of these are clearly working with velocity. The two places that really want a location call getVelocity: the finish handler, which passes it to findNodeNear with 20000, and trackSlideDistance, which uses it as the "to" point for Point.distance.

The code runs correctly, but it is very misleading. Anyone adding a new caller would pick the accessor by its name and get the other vector. The doc comments have picked up the wrong names as well, such as "the x of getPosition exceeds 200" and "moves 8 toward the sign of getPosition's y". The fix is a rename only. I swap the two names on the abstract declarations and in RaceTrackView's implementations, so getVelocity returns the car's velocity and getPosition returns its position. Then I swap every call site in GameScene, so each caller still receives the same vector it receives now.

Another option is to leave the call sites alone and swap only the bodies in RaceTrackView. That would silently change what every caller gets. The speed-limit check would start reading a coordinate, the hover damping would push along a position vector, and the finish handler would look for a node near the velocity. I want zero behavioural change. So the names move with the meaning, and the data flow stays the same. The declarations in GameScene also swap places in the abstract block. That only reorders them and has no effect.

The edit is large but mechanical. I change every getPosition call in GameScene to getVelocity. That covers the forward/reverse torque path, isNearSpeedLimit, updateOnFoot (all three uses), the lateral steering read, the lean speed, the eject on jump, the recoil release, updateOrbitWobble, dampHover, the two impulse/move helpers next to getTarget, the transition spawn, the entry push, the thrust code, and the sign test in trackSlideDistance. The two getVelocity calls become getPosition. I also update the doc comments and the recoil comment so they name getVelocity. Some local variables, such as `position`, `pos` and `dest`, still hold velocity. Renaming them is optional, and I leave them for now so the change stays focused.

Any other subclass of GameScene has to swap its two overrides the same way, or it will keep compiling but quietly hand every caller the other vector. I still need to check whether one exists. Any code outside GameScene that calls these accessors on a scene also needs a look, because a caller I miss would keep compiling but would quietly get the other vector. The car object's own getPosition and getVelocity are already named correctly, and I leave them untouched.

A test should pin the contract directly. On a RaceTrackView with a selected car, getVelocity must equal the car's velocity and getPosition must equal the car's position. Beyond that, the observable behaviour should not change. isNearSpeedLimit should flip at the same speed. slideDistance should reset when the car's velocity x is positive and grow otherwise. The finish path should find the same nearby node from the car's location. The entry push should still apply when getSpeed() is under 3000 or the velocity x is negative.